The translation lookups in AdvancedQuerys filter the translation table by table name, but the ingredients and tips queries hardcode "ingredientes" and "dicas" as string literals. The unit query already uses its provider's table constant, and there is even a comment pointing out the mismatch. I want these lookups to take their table names from the provider classes, so that renaming a table can't silently break translations. While there, tidy the tips group query's reuse of variables.

Today the ingredients translation method builds its whereVals from the idioma and the literal "ingredientes". The tips method does the same with the literal "dicas". The unit lookup instead uses TUnidadeMedida.TABLENAME, and a comment on the ingredients query says so. The literals work only as long as they match what the provider classes define. If a table name in the provider changes, these queries keep running but return no rows, so translations quietly disappear rather than failing loudly. I'll import TIngredientes and use TIngredientes.TABLENAME and TDicas.TABLENAME in place of the literals, following the unit query's pattern. Once that's done the explanatory comment no longer applies, so it goes too. Before relying on this I still need to check that those constants hold exactly "ingredientes" and "dicas". Otherwise the filter value changes and the lookups return different results.

In the tips method, the second query against TDicas.CONTENT_URI currently sets where and whereVals to null and then passes them in. I'll pass null directly for selection and selection args instead. That is behaviorally identical, and the filter variables no longer carry misleading state into the second query. A test should confirm that, for a given idioma, the ingredient and tip translation maps contain the same entries as before.